The hand-written adapter for OnSimpleCartItem builds and reads the model through a property name that no longer matches the model: it uses camelCase customizableOptions while the model's property is the snake_case customizable_options. The adapter should use the model's name so the code compiles again and cart item options still serialize correctly.

CustomizableOptionsAdapter reads the "customizable_options" list, throws NullPointerException if it is missing, and constructs OnSimpleCartItem with the named argument customizableOptions. Its toJson writes value.customizableOptions under "customizable_options". The OnSimpleCartItem model probably now declares the property as customizable_options, so both the constructor argument and the property access no longer resolve. The fix is to use the model's name in both places. The JSON key strings and the ObjectAdapter(CustomizableOptionAdapter2, false).nullable().list() chain stay as they are, because the wire format does not change.

Renaming the model's property back to camelCase would also work. But other adapters are being brought in line with their own models too, in both directions: region_id, url_key, typename against __typename. So it is the adapter that has to follow the model's actual name. Other users of OnSimpleCartItem.customizableOptions probably need checking. A test should round-trip a simple cart item with a list that contains a null entry, confirm the output is identical, and confirm a missing field still throws.